The shelf picker popup works out its selected position twice: the no-argument lookup repeats, inline, the same shelf-code matching already done for a given list. The copies can drift apart. The picker should have one definition of "selected position", with the documented behaviour unchanged.

Today the no-argument getSelectPosition in SelectShelfPopwin returns -1 in three cases: shelfInfoList is empty, selectShelfBean is null, or no entry matches. Otherwise it loops over the list and returns the first index whose shelfCode equals the selected bean's shelfCode. A blank selected code never matches. That same logic probably also lives in the list-taking getSelectPosition, which is how the IP picker (SelectShelfIpPopwin) is structured. I plan to make the no-argument method simply delegate with shelfInfoList. I still need to confirm the overload's checks match exactly before deleting the inline copy, so nothing changes in behaviour. I will apply the same treatment to SelectShelfIpPopwin with shelfIPList.

A test should pin down each documented case. It should return -1 for an empty or null list, for no selection, for a selected bean with an empty code, and for no match. It should return the first index when several entries share the same code.